The user the game receives after a phone login is read through UserConfigManager, and it comes out wrong. The current user is held only in memory, and the last user is parsed from a separate stored key, while the official login flow keeps its users in DataManager. So the reported user, including its login platform, can be missing or stale. Both readers should return the users that DataManager holds.

Today getCurrLoginedUser returns the in-memory field currLoginedUser. That field is set only through setCurrLoginedUser and is never persisted. getLastUserConfig parses the "local_user_config" string from SpUtils with GsonUtils and returns null when parsing throws. Meanwhile LoginManager and the rest of the official channel read and write users through DataManager. The two sources drift apart, so anything reading through UserConfigManager, such as the login result handed to the game, can see null or an outdated user.

Rather than sync the two stores on every write, I'll make both getters delegate: getCurrLoginedUser to DataManager.getInstance().getCurrLoginedUser(), and getLastUserConfig to getLastLoginedUser(null). I keep the try/catch so a failure still yields null. The setter and field stay, with a comment noting that readers get DataManager's value. Callers still have to handle a null user; LoginManager's nickname lookup needs a null guard. A phone-login test should assert that R_CODE is 0, the expected LOGIN_UID, and LOGIN_PLATFORM 0, all read through UserConfigManager.